In the PDA transfer-into scan screen, calling startTime repeatedly starts overlapping two-second timers that each run to completion. The activity also leaves the timer running after it is destroyed. Only the latest timer window should be active, and nothing should keep running once the screen is gone.

Right now startTime sets isHandleCode to true and then assigns a fresh Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) subscription to mDisposable. It never disposes whatever was already there. The existing comment even admits that each call replaces mDisposable without cancelling the previous one. A rapid second scan therefore leaves an older timer whose doOnNext callbacks still fire on the main thread. onDestroy disposes nothing either, so callbacks can reach a dead activity.

The fix is to cancel the previous subscription at the start of startTime and again in onDestroy, null-checking and then clearing the field. I prefer this to a CompositeDisposable because there is only ever one timer, and restarting the window is exactly what a new scan should do. A test should check that two quick calls produce a single window's worth of callbacks, and that nothing fires after onDestroy.